The Glide option chains in MultiTypeAdapter, and in several other adapters and activities, are wrapped in repeated casts to RequestOptions around each builder call. The person-avatar options and the sports logo options are the main cases. The casts make the code hard to read and review and hide which options are actually applied. We want these chains to read as plain fluent calls, with no change in behaviour. The placeholders, error images, fallback, scaling and disk cache strategy must stay exactly as they are.

In MultiTypeAdapter, the person view holder builds a RequestOptions with centerInside, a placeholder and error of ic_person_outline, and DiskCacheStrategy.AUTOMATIC. Every step sits inside nested casts to com.bumptech.glide.request.RequestOptions. The sports logo load does the same thing. It applies placeholder, error and fallback of programguide_icon_placeholder, then fitCenter, with casts around each intermediate result. The casts do nothing. RequestOptions' builder methods probably already return RequestOptions through Glide's self-typed base options class, so each cast is an identity conversion. The cost is only readability: it is hard to see the order of the calls and where the parentheses close.

I'm dropping the casts and keeping each chain in the same call order with the same arguments. The order matters for things like centerInside and fitCenter versus later transforms, so I won't reorder or merge anything. I also considered pulling these options into shared static constants. That would change allocation and sharing, and it goes beyond a tidy-up, so I'm leaving it. The RequestBuilder casts in other files come from a raw type, so I'm leaving those alone and removing only the RequestOptions casts, plus three RecyclerView casts in SerieDetailsActivity that are identity conversions.

The same pattern appears in SearchResultAdapter2, MoreInfoContentAdapter, RelatedItemsAdapter and SerieDetailsActivity, and I'm cleaning them up the same way. This is pure refactoring, so the main check is that everything still compiles. A useful test would build each options object and compare it with an expected one using RequestOptions equality. That would pin down the placeholder, error, fallback, transformation and cache strategy for the avatar and logo cases.